The test helper that taps the game can hang. If a tap lands after the game has stopped running, for example on a game-over screen or once play has ended, the game never takes the touch and the helper keeps waiting. Tapping should return once the game is no longer running, so tests that tap near or past the end of play do not stall.

Right now `tap` sends an ACTION_DOWN to the renderer's view and then calls `waitFor` until `Input.pointer1.isProcessed` turns true. It does the same after sending the ACTION_UP 150 ms later. The flag probably flips only while the game loop is processing input in the running state. So when `gameState` on the `AgentGameContext` is anything other than `GAME_STATE_RUNNING`, nothing consumes the pointer. The wait then runs until whatever limit `waitFor` has, or forever if it has none; that still needs a look.

I'll let both waits also finish when `game.get().getGameContext().gameState` is not `GAME_STATE_RUNNING`. I'll update the Javadoc to say the game takes touches only while it runs. I'm re-reading the state on every poll rather than checking it once before the tap, because the game can stop between the down and the up, and that case needs to end the wait too. A test should tap a game that is already over and confirm `tap` returns quickly. It should also cover the game ending between the down and up events.